The registration screen's overridden callbacks use parameter names that don't match what the values mean or what other screens call them. onCreate takes "app" and "fragment" for the SharedPreferences and FragmentManager. The checkbox listener has "arg0". The network callbacks call the payload "register" and the request id "type", which is easy to mix up with other "type" fields in the project. I want these names to describe their values and to match the other activities and fragments, so the callbacks read the same everywhere. Behaviour must not change at all.

In this activity, onCreate(SharedPreferences app, FragmentManager fragment, Bundle) sets the soft-input mode, inflates the layout and calls init(). The agreement checkbox listener's onCheckedChanged takes (CompoundButton arg0, boolean isChecked). onSuccess(Object register, ResponseInfo rInfo, String url, int type) and onError(VolleyError networkError, String url, int type) both branch on that int. A value of 0 means the registration request: the payload is parsed into a UserBean, saved through UserManager, and the user id is set as the JPush alias. A value of 1 means the verification-code request: it toasts that the code was sent, or on a non-"200" status or a network error it makes tv_register_code clickable again. The names give no hint of this. "type" says nothing about it being the request's action id. "register" names one use of a payload that onSuccess receives for every request. "app" and "fragment" misname a preferences object and a fragment manager.

I'm aligning the names with what the rest of the code already uses. Other activities declare onCreate(SharedPreferences sp, FragmentManager fm, ...), OrderFragment's onSuccess already calls the request id actionId, and the Android listener convention is buttonView. So the names become sp, fm, buttonView, object and actionId. OrderFragment names its payload "value" after the response field. I prefer the neutral "object" here because it sits next to ResponseInfo rInfo and the payload is not always the same shape. Parameter names are not part of an override's signature in Java, so none of this touches the RequestManager callback interface or BaseActivity. I considered renaming the onCreate parameters to match their types, sharedPreferences and fragmentManager, but that would set this file apart from the short names used elsewhere.

The only real risk is a half-finished rename. Every read of type in both callbacks has to become actionId, including the single-line else branch and onError. The UserBean parse has to use the new object name. This activity has no field named type, so a missed spot probably won't compile rather than bind to something else by accident. Still, it should be checked, because in another screen such as Activity_Publish_Demo a stray "type" would resolve to the field. The same tidy-up is happening elsewhere: onClick in Activity_Publish_Demo, the onPayment "acount" spelling, the OrderEnsure field names, and a fully qualified UserManager call. Each of those needs the same care.

No test should need changing, since behaviour is identical. What is worth pinning down is the actionId split. With action 0 and status "200", a user is saved. With action 1 and "200", the sent-code toast shows. With action 1 and either a non-200 status or a network error, tv_register_code becomes clickable again. With action 0 and a non-200 status, its clickable state is left as it was.